The start-up advert test mixes two scenarios: fetching the advert set on one start, and showing and opening an advert on a later start. It also only shuts the app start down when every assertion passes, so a failure leaves it running. I want this test to check just what the first start-up stores in the advert cache: the set's identity, its starting position and more than the first advert's link. The app start should always be shut down afterwards.

Right now the test calls AppStart.begin() inline and waits until the "adv" AdCache has a bitmap for "img1". It then checks that url_action0 equals the back end's base URL plus "/adv/ad1.html" and calls app.end(). After that it builds a fresh ActivityMain, clicks iv_startup and checks that the started intent is ACTION_VIEW with that URL. Because app.end() sits in the middle of the method, any earlier assertion failure skips it. The only cached field it checks is the first action URL, so it says little about whether the whole set was stored. The second start-up and the tap are a separate behaviour. They probably deserve their own test, and I should check whether one covers them.

I'll make the AppStart a field, begin it in a @Before method and end it in an @After method, so teardown runs even when an assertion fails. I'll keep the wait on "img1", since images arrive last. Then I'll assert that "uuid" is "adv-2026-12-a", that "idx" is 0, and that "url_action1" is the base URL plus "/adv/ad2.html". That checks the set's identity, that the stored position starts at the beginning, and that entries past the first are cached. I'm comparing getAsObject("idx") with the literal 0, which relies on the stored value being an Integer. A different boxed type would fail the check even if its value is equal. The imports for Intent, shadowOf and Robolectric are no longer needed, and I'll update the class comment to describe the narrower scope.